The generated protobuf-lite message classes, such as GetRoomListReq, TagID, SubMedal and FollowReq, wrap every result of the GeneratedMessageLite parse helpers and of createBuilder in an explicit cast to the message or Builder type. These casts are redundant and clutter the sources. They also raise redundant-cast warnings that bury more useful diagnostics. I'd like these message classes to read cleanly, with no redundant casts and no warnings, across all of them. The public parseFrom, parseDelimitedFrom and newBuilder methods must keep exactly the same signatures and runtime behaviour.

Right now each static factory in GetRoomListReq hands its arguments to a GeneratedMessageLite helper and casts the result back. The helpers are parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom. The casts are to GetRoomListReq, and newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each method's declared return type already says what comes back, so the casts add nothing a reader needs.

They are redundant because of how the helpers are typed. The parse helpers in GeneratedMessageLite are, as far as I recall, generic in the message type, with a bound like T extends GeneratedMessageLite of T, and they return T. Passing DEFAULT_INSTANCE, which is a GetRoomListReq, makes the compiler infer T as GetRoomListReq. createBuilder is generic in its builder type, so the target type of the return statement should fix it to Builder. I should confirm both signatures against the protobuf-lite version the project uses before trusting this everywhere. If the casts are really redundant, the compiler's own inference puts the same checkcast into the bytecode. Dropping the casts then changes only the source.

I could keep the casts and suppress the warning with an annotation on each class, or turn the lint off for the generated package. Both hide the noise and leave the clutter in place. Suppressing lint by package could also hide real redundant casts in code that sits beside these classes. Removing the casts themselves is the smallest change and keeps each method a plain one-line delegation. I will not change signatures, throws clauses or the parser() method, so callers see no difference.

FollowReq calls parseDelimitedFrom without the GeneratedMessageLite qualifier, going through the inherited static. Inside FollowReq, overload resolution should still pick the generic helper on the superclass, because it takes DEFAULT_INSTANCE as its first argument. The class's own one- and two-argument parseDelimitedFrom methods take no message instance, so there is no clash. I'll leave that unqualified form as it is and only drop the cast. Every overload needs checking, including the ByteBuffer ones near the top of the class, not only the block in the middle. A missed cast would compile but leave the warning.

The same pattern repeats in TagID, SubMedal, FollowReq and probably many more message classes. To stay consistent I should sweep every class extending GeneratedMessageLite for casts on the parse helpers and on createBuilder. I also need to watch for any helper that really does return a raw or wider type. There, removing the cast would break compilation, and I would keep it. A clean build with the redundant-cast lint on is the check that the sweep is complete and correct.

For tests, I'd pin down that behaviour stays the same rather than how the code looks. Serialize a populated GetRoomListReq, parse it back through each input form, and check it equals the original. Do the same for a length-delimited stream and for the overloads that take an extension registry. Also check that newBuilder of an existing message gives a Builder whose build() equals the prototype. Repeating a few of these round trips for TagID, SubMedal and FollowReq would show the unqualified parseDelimitedFrom in FollowReq still reaches the right helper.